In the DisplayHolderGs043 corner, clicking a product after switching tabs can send analytics and logging with stale values: screen name, tag value, Firebase instance, position, and corner title/code/subtitle all come from whenever the tab callback was first created. Once a holder is recycled and rebound to another corner, those events point at the wrong corner. They should always reflect the item currently bound.

Today the tab-selection handler calls bindProducts with screenName, tagValue, firebase and position, which are bindItem's parameters, and with the local headerTitle, headerCode and headerSubtitle. The lambda captures all of these when it is created. If the listener registered on the tabs survives a rebind, which recycled RecyclerView holders probably do, then a later tab tap builds product clicks with the previous corner's screen name, position and header data. The holder already keeps currentItem and context as fields for this reason, since the comment notes values are read after bindItem returns.

I follow that pattern. I store screenName, tagValue and firebase in nullable fields and position in an Int field, all of which bindItem refreshes on every bind. Inside the tab callback I read those fields and take the title, code and description straight from currentItem.cornerList. The alternative is re-registering the listener on each bind, but that risks stacking listeners. The fields' nullable types should match what bindProducts accepts, which I still need to check. A test should bind one holder to corner A, rebind it to corner B, select a tab, and assert the product click reports B's position and corner code.